A result set returned by a data source holds only the requested page of rows. Callers such as the user, group and role pickers cannot learn how many rows matched in total, so they cannot tell whether more pages exist. Result sets should also report pagination details, including the total count.

Today SimpleResultSet takes the full list of rows and a Paginator. It clamps `from` to the list size and `to` to `from + count`, also capped at the size. It keeps only that sublist in `data`. The original `rows.size()` is thrown away once the constructor ends. So the total is lost, and a picker test that asks for a page of two users cannot check that three matched. The ResultSet interface has to expose this, so I'm adding a getPaginationMetadata method there. Every implementation then needs it, and the others still need a look.

I'm computing the metadata in the constructor rather than keeping the whole list around. It records the requested first and count, the actual page size `data.size()`, and the total `rows.size()`. It goes into a PaginationMetadataImpl in the impl package. Recording both the requested count and the actual size matters at the edges. On a last page that is short, or a start past the end, the returned size is smaller than requested, or even zero. Tests should pin down the total on a first page, for example 3 users or 5 groups, and a short trailing page.